Closing the transparent video screen never frees its ExoPlayer. The player is only stopped, so it keeps its decoders and memory and its listener stays attached, and a shared static holder may keep pointing at it. Repeatedly opening the screen leaks players. Leaving the screen should fully release its own player and clear that holder.

In onCreate the activity builds a SimpleExoPlayer and stores it only in the static PlayerHolder.player. In onDestroy it calls PlayerHolder.player?.stop(false) and nothing more. The instance is never released, so codec and buffer resources stay allocated, and playerListener probably still references the destroyed activity. The activity has no field of its own for the player, so once another screen overwrites PlayerHolder.player it can no longer reach the one it created.

I'll keep a private ownPlayer field, set next to the PlayerHolder assignment. In onDestroy I'll remove playerListener from it, release it, and null PlayerHolder.player only when it is identical to ownPlayer (===). That way a newer activity that has already taken the holder doesn't lose its player. Releasing through PlayerHolder alone would be wrong because it may belong to someone else. The existing stop call stays as it is. A test should open two instances in sequence, destroy the first, and check that the second's player in the holder is untouched while the first one is released.